In the inventory code, the field that says which of the four item kinds an item belongs to is called `quantity`. That reads like a stack count, and it sits next to the real `count` field. The field should carry a name that matches its meaning, so the add, remove and limit checks read correctly and nobody mixes it up with a count.

Today the inventory switches on `item.quantity` in three places: the add path, `removeItem`, and `exceedsLimit`. The case values treat it as a kind code, not an amount. 0 goes to treasures, 1 is equipment (the comment puts its total cap at 1270), and 3 is armor. The guard in `removeItem` also compares `item.count <= 0` against `item.quantity != 1`, so a count and a "quantity" appear side by side even though only one of them is a number of items. That is the confusion I want gone. I'll rename the field on Item to `category` and update these uses. I'll keep the case values and logic exactly as they are, so behaviour does not change.

This is a rename, so every other reference to the old name across the project has to move in the same step. That includes the Item class itself and any loaders or serializers that fill it. I still need to search for those. If the field is ever persisted or reflected by name, I need to check that the stored format is not affected. A test should check that each category value still routes to the same collection on add and remove, that equipment is still exempt from the `count <= 0` check, and that the equipment limit is unchanged.